The FCM token request at app startup is written with a needless lock around getting the messaging instance, and the token task has a misleading variable name. Simplify this code so it reads clearly, keeping the same token-fetch and success-callback behavior.

Right now onCreate calls FirebaseApp.initializeApp(this), then takes FirebaseMessaging.getInstance() inside a synchronized block on FirebaseMessaging.class, stores the result in a local, and then calls getToken(). The returned Task is named taskSource, but it is not a TaskCompletionSource; it is the token task itself. The lock looks redundant. getInstance() probably already handles its own initialization safely, onCreate runs on the main thread, and nothing else here holds that class lock, so the lock guards nothing. Keeping the lock would only suggest a race that isn't there. I'll still check the project for any other place that locks on FirebaseMessaging.class before I drop it.

I'll call getInstance() directly and rename the task to tokenTask. The StorageHolder(5, this) success listener, the comments, and the AdManager setup that follows all stay exactly as they are. Behavior doesn't change, so any test only needs to confirm that a successful getToken still reaches the StorageHolder listener and that nothing is registered for failures.